The transaction-monitor code is being moved off two older pieces: the agent context interface in the transactionmonitor package, and the separate flow-flags holder under com.fenvetra.ee.agent.util. Both are going away in favour of the newer context type in the common package and the shared AgentFlags class. The background metric recorder still refers to both, so it will not build once they are gone. It needs to use the replacements while keeping its recording and flushing behaviour exactly as it is, so that metric aggregation does not change.

The background metric recorder keeps a private agentContext field typed as the AgentContext interface, imported from the transactionmonitor package. It also reads com.fenvetra.ee.agent.util.FlowFlags.mode, always fully qualified, in many places. In the normal branch of record, it calls recordAggregated only when the mode is non-zero. When TransactionMonitorService3 reports an active context, it records circularly and returns early when the mode is zero. In the run loop's normal branch, it flushes ring buffers only when the mode is non-zero. Several methods also just copy the mode into a local int flowFlag at the top: recordToQueue, drainAllQueues, drainQueue, flushRingBuffers, flushBuffer, adjustCapacity, getThreadAccumulator and reset. Their uses of that local are unclear, but they depend on mode being an int.

The need comes from other code. Call sites elsewhere now type their context as TransactionMonitor in the common package. That covers the POJO transaction counter, the service endpoint cache, the entry points and discoverers, the exit call cache and the EUM lazy value. The proxy service assigns TransactionMonitorService3.getInstance() directly to a TransactionMonitor, so the service implements it. The flow-flags holder is being folded into AgentFlags. Once the old types are gone, this recorder is one of the remaining references that would break the build.

TransactionMonitor lives in the same package as this recorder, so I drop the AgentContext import and retype the field without adding a new import. For the flags I keep the fully qualified style and just swap FlowFlags for AgentFlags. I could add an import and shorten every reference, but swapping only the class name keeps the edit mechanical and easy to check across the dozen or so sites. The CallKey equals method gets the same treatment, which keeps the codebase consistent.

The edge case I care about is the type of AgentFlags.mode. In the same effort, debugFlag and guardFlag are becoming booleans: the POJO counter now reads debugFlag as a boolean, and the endpoint cache converts guardFlag with a ternary. Every use of mode here assigns it to an int or compares it with 0 using != or ==. So mode must stay an int in AgentFlags, or each of these sites would need rewriting. I still need to confirm that in AgentFlags. The zero and non-zero semantics must also carry over unchanged, because they decide whether aggregated recording happens, whether the circular path returns early, and whether ring buffers get flushed.

Other code needs a look too. Whatever constructor or setter fills agentContext in this class must now accept a TransactionMonitor, and its callers must pass one. The getActiveContext call goes through TransactionMonitorService3 directly, so it probably does not depend on the field's type. Any remaining FlowFlags references in files I have not touched will fail to compile, which is a useful signal for finding them.

A test should pin down behaviour in both modes. With mode zero in the normal path, a recorded metric goes to the queue but not to the aggregated path. With mode non-zero, it goes to both. With an active context, recording goes circular and returns early when mode is zero, and falls through when mode is non-zero. In the run loop's normal mode, ring buffers flush only when mode is non-zero. Beyond that, a clean compile with the old interface and flags holder gone confirms the recorder no longer depends on them.